The notice test suite covers N1, N2 and N4 but has no test for N3: publishing a training for a team's workers. That is the longest flow in this area. It runs from the 应用 tab through the "新建培训" entry to the training form. The user fills in the title, type, duration and date, then picks a project and a subject, then picks workers manually via a team, adds content and submits. Without a test, a regression in any of those pickers or in the submitted payload goes unnoticed. I want an end-to-end test that drives this flow and checks the stored training.

The test class already walks notice and training-subject flows from the + page and the 应用 tab using the Screens helpers. These are home, tab, row, next, type, tap, back, check, waitFor and toast, with Store lookups to check what the fake server received. Its doc comment names N1, N2 and N4, so N3 is the gap. The training publish form is AddTrainNoticeActivity, reached from SubscribeActivity via "新建培训" and then ChoiceItemActivity via "直接添加培训". That is the entry I'll use, starting from tab 2.

The form has several kinds of interaction the existing tests don't touch. The training type opens a ChoiceItemActivity that returns a result. The date opens a DatePickerDialog, and I can confirm it through ShadowDialog.getLatestDialog() and its positive button. Project and subject each open a list activity, NoticeTrainProjectListActivity and NoticeTrainSubjectListActivity, with a btn_submit. The worker field is the awkward one. It shows a popup window, not an activity, with a "手动选择" option. That leads to TrainWorkerContractListAvtivity, and tapping a team row opens NoticeTrainWorkerListActivity to check workers. The contract list then commits through R.id.commit. The odd spelling of that class name is just what the project uses, so I import it as is.

To reach the popup I use Robolectric's shadowOf on the application and getLatestPopupWindow. I wait until it is non-null, because the popup may appear after an async load. Then I need to locate the "手动选择" view in its content view. Screens already has a recursive find(View, String) that skips views that aren't visible, but it is private. Rather than write a second tree walker in the test, I'll widen it to package-private. It's the smallest change, and it keeps one definition of "find visible view by text".

I also want one validation check along the way. After entering only a title, submitting should toast "请选择培训类型". That pins the first guard without making the test enumerate every required field. After that I fill type "岗前技能培训", duration "2", the date, project "滨江花园一期", subject "消防安全", team "赵大" with worker "钱二", and content. Then I submit and wait for "新建培训成功".

For the assertions, the toast alone is too weak. I'll look up the stored training by trainTitle "脚手架搭设培训" and check three things. trainTypeCode should be "02", the first subjectList entry's subjectId should be "9302", and the first involveUserList entry's involveUserId should be "7002". These values depend on the fake server's seed data. I should confirm that "岗前技能培训" maps to 02, that 消防安全 is 9302 and that 钱二 is 7002 before trusting them. The date and project aren't asserted. The date is whatever the picker defaults to, and the project is implied by the worker choice, so asserting them would mostly test the seed.

Other things need care. back(add, type) and similar calls must deliver the child's result to the form, as in earlier tests. The date dialog must be the latest dialog when I grab it. I also update the class doc comment to "N1-N4" so it reflects the coverage. I need new imports for shadowOf, DatePickerDialog, DialogInterface and the three train activities.